The action handler no longer lines up with the sign-in screen model or the wallets list, whose button members have been renamed. It must again reset the sign-in button to idle and clear the busy state on the add-wallet button after their actions finish, so neither control stays stuck busy.

In mode 4, ActionHandler casts the target to SignInFragmentModel and calls markIdle on its buttonModel. In mode 6, it casts to WalletsListComposite and clears the busy flag through textComponent.model as a TextModel. Related classes are moving to names that say what each button does, such as createAccountButtonModel and ssoSignInButtonViewModel. The old member names here probably no longer resolve. I point mode 4 at signInButtonModel. In mode 6 I read the model of addWalletButton, which is the control whose busy state actually needs clearing. I keep the existing calls, markIdle and markBusy(false), so only the member each call reaches changes.

The cast in mode 6 still needs checking: the model behind addWalletButton has to be a TextModel, or the cast fails at runtime rather than at compile time. The "wallets list text" comment in mode 6 probably wants updating to name the button. Any other callers of the old member names still need a look. A test should check that running mode 4 leaves the sign-in button idle and that mode 6 leaves the add-wallet button not busy.